The offline data store calls database methods whose names are vague and sometimes misleading: `checkStringEntry` for saving progress, `countByUser` for course status, `checkStringFlag` for content availability. This makes the offline layer hard to read and check. Each call should be named for what it actually does.

DBOfflineDataStore is a thin pass-through to the Database interface. Today `getCardsByCourse` calls `fetchCardsForUser`, `saveProgress` calls `checkStringEntry`, `getItemCount` calls `countByString`, `getCourseStatus` calls `countByUser`, and `checkContentAvailable` calls `checkStringFlag`. Those names describe argument shapes, not intent. The same kind of rename is going through the other database-backed stores, such as the user, session and comment stores and the detailed-card factory. So I am renaming these callees to `fetchOfflineCards`, `isCardSaved`, `countCommentsForKey`, `countOfflineContent` and `isCardBookmarked`. I am not adding wrapper logic in the store, because keeping it a plain delegate keeps one source of truth in Database.

Argument order and return types stay exactly as they are. The comment in `saveProgress` promises the objectId, cardId, progress order is passed through unchanged, and that still holds. The Database interface and its implementation need the matching renames, and any other callers of the old names probably need a look. A test should mock Database and check that each store method forwards its arguments in order to the renamed method and returns its Single unchanged.